The bus seat-selection screen can crash when the seat data arrives after the user has already left the screen, or after the activity has saved its state (for example, when backgrounded). The loaded seat map is then shown with a fragment transaction that is no longer allowed. Late results should be handled without crashing, so leaving the screen during loading stays harmless.

Right now showContentFragment reuses the content fragment found by FRAGMENT_TAG_CONTENT or creates one, and then always runs a replace transaction with a plain commit(). This method is probably called from the IResultReceiver callback once the schedule and seat list load. That load is asynchronous, so the result can arrive after onSaveInstanceState, where commit() throws an IllegalStateException. It can also arrive after the activity is destroyed, where touching mFragmentManager makes no sense at all.

I'll handle the two cases apart. I'll add an mDestroyed flag, set it in an onDestroy override before calling super, and return early from showContentFragment when it is set. For the saved-state case I'll switch to commitAllowingStateLoss(). Losing this transaction is acceptable: the fragment is rebuilt from loaded data, and the existing comment already says a fragment found by tag is reused as it is. I'm not using isDestroyed() because it needs API 17, and I'd rather not check against the minimum SDK. showLoadingFragment probably has the same exposure and still needs a look. A test should deliver the seat result after the activity is stopped and after it is destroyed, and confirm that neither crashes.